The comment lookup in NewsService builds its search list through a temporary variable with an explicit List<Comment> type, then returns it on a separate line. This is needless noise. Simplify it so it reads directly, without changing which comments are found or the NotFoundException behaviour.

Inside the flatMap of the comment lookup, the lambda builds a list of the comment plus its responses, puts it in a local typed as List<Comment>, and then returns that local. The lambda can return the expression listOf(it) + it.responses.orEmpty() directly, and the type is inferred. Once the annotation goes, the Comment import is used only for that annotation, so it should go too. The companion imports toComment and toComments stay. I will still check that nothing else in the file refers to Comment by its bare name before dropping the import. ProfilePermissions has the same kind of throwaway alias, actions for allowedActions, and I am tidying that the same way.

Behaviour must not change. Only one level of responses is searched, as the comment says. A deeper reply still ends in NotFoundException with the same message. The existing tests for finding a top-level comment, a direct response, and a missing id should pass without edits.